The impossible-branch throws in our Compose code call various ComposeErrors helpers (unexpectedState, noWhenBranch, unexpectedBranch, invalidBranch, unexpectedGroup). We want each site to behave the same way: open and close its replace group on the composer, then throw NoWhenBranchMatchedException. That way the group bookkeeping and the exception type no longer hide behind helpers whose behaviour is unclear.

Today, when a state falls through every expected case (state not EmptyState, uiState not ReportLoaded), the code throws whatever ComposeErrors.unexpectedState returns, passing a group key, the composer and false. The neighbouring cases each open and close a replace group with their own key before doing their work. The fallthrough key sits with them, but what the helper does with it isn't obvious at the call site. The other files use sibling helpers with the same shape, so the pattern is inconsistent across the codebase.

I'll write it inline at each site: take the composer, call startReplaceGroup with the same key, call endReplaceGroup, and throw a NoWhenBranchMatchedException. I'm keeping the expression form (a let on the composer) so each `throw` stays one line and still works inside when-else arms. The same rewrite goes into the sibling lambdas and helpers. After that, the ComposeErrors helpers probably have no callers left, which still needs a check. A test should drive an unsupported state through a screen and assert that NoWhenBranchMatchedException is thrown.